The helper classes that MainActivity uses (the inquiry, new-event, find-me alarm and rate-dialog state holders, the SOS sound service, the call service's binder, and the base activity) now declare their members the Kotlin way. MainActivity still calls them through the old Java-style setters and accessors, so it no longer compiles against them. MainActivity needs to use the new members while keeping its behaviour exactly the same: state save and restore, back-button handling, SOS sound control, and handing the video-call callback to the service.

MainActivity talks to several shared singletons through accessor calls. It records the inquiry with InquiryRegisteredState.get().getInquiryId() and the setInquiryId/setNeedInitCallTo112/setContact setters. It flips RateDialogCache.get().setMap(false) after the double back from the map. It restores the four find-me flags and the running flag through FindMeSosAlarmState setters. It marks the new-event draft with NewEventState setters. It reads PlaySosSoundService.state as if it were a property, and it reaches the call service through binder.service.setStarVideoCallActivity { }. Those declarations have moved to Kotlin-style members, and the callers have to follow. The other screens (FindMeAlarmPresenter, RelativeSearchResultFragment, EmergencyFragment, NewEventFragment) need the same kind of update.

The state holders now expose plain mutable properties: inquiryId, isNeedInitCallTo112, contact, isMap, isRunningNow, isTimerFinished, isTimerStopped, isSoundPaused, isFindMeFinished, isShownDialogSave and isNeedCleanCache. So every setX(value) call becomes an assignment and every getX() call becomes a property read. The SOS service goes the other way. Its state is probably a static-style function now and no longer a field that Kotlin sees as a property, so the three checks against 3021, 3022 and 3023 and the dispatch in startSosSound have to call PlaySosSoundService.getState(). The LocalBinder in TakeCallService now exposes getService(), and the service holds the video-call callback as a function-typed property, starVideoCallActivity. I assign a lambda that calls starVideoCallActivity() instead of passing a trailing lambda to a setter. The base activity now declares getRootView() as returning View?, so my override must return View? as well. The fallback to super.getRootView() before the binding is inflated stays as it is.

The other way would be to add Java-style setter and getter wrappers back into the Kotlin state classes so that MainActivity does not have to change. That keeps two ways of touching the same field and hides where state is really written. Property assignment says plainly what happens, and it matches what the other screens are moving to. FindMeAlarmPresenter keeps its own setTimerFinished-style methods, but their bodies become block-bodied assignments.

The edge cases are mostly about types. isNeedInitCallTo112 is still a String ("true"/"false"), not a Boolean. onSaveInstanceState passes it to putString, and initCallTo112 assigns the literal "false" before dialing. The restore path still checks inquiryId > 0 and isNeedInitCallTo112 != null before writing the shared state. associatedContact is assigned to contact, so contact has to accept null, because RelativeSearchResultFragment assigns null to it. The alarm restore still reads each flag with a default of false and sets the running flag before the FindMeAlarmFragment is created. The ordering in cleanDraftAndExit stays the same: the cache-clean flag is set before Utils.cleanUploadFiles().

I also need to confirm that PlaySosSoundService.getState() still returns the same numeric codes, that getService() on the binder is non-null at bind time, and that nothing else in the project still calls the removed setters. Those are things to check, not assumptions.

Tests should pin down the behaviour, since the compiler enforces the syntax. Rotating while on InquiryRegisteredFragment should restore the same inquiry id and the same string flag. Restoring an active alarm should bring back each of the four sub-flags as saved. Pressing back on the rate screen with the map flag set should pop twice and clear the flag. Leaving FindMeAlarmFragment should clear the running flag. pauseSosSound should send its intent only when the service reports 3023, and stopSosSound only when it does not report 3021.